The application class exposes its shared state under single-letter names: the analytics handle B, the receiver holder A_3, the app-open ad manager C, the method a(), and the companion fields H, G, E, D and F. Anyone reading MainActivity, the notification receiver or the tests has to look up the doc comments to know what Global.E or Global.D means, and mistakes are easy. Rename these to descriptive names so call sites read on their own. Behaviour must not change, and all callers, comments and tests must be updated.

Global currently holds the app-wide state under opaque names. The instance fields B, A_3 and C hold FirebaseAnalytics, the ComponentHolder registered by the main screen, and AppOpenAdManager. The method a() removes the app-open ad observer from ProcessLifecycleOwner and clears C. The companion fields are H, the instance assigned in onCreate; G, the ConnectionStatus; E, set when a VPN start is issued; D, the server-changed flag; and F, which disables the session report. Only the KDoc carries the meaning, so the call sites are hard to follow. I'll name each one after its comment: firebaseAnalytics, receiverHolder, appOpenAdManager, stopAppOpenAds(), instance, connectionStatus, connectionActive, serverChanged and disableReport.

A rename is the smallest fix. Wrapping these fields in accessors or moving them into a state object would change how Java and Kotlin callers bind to them. For that reason I keep the @JvmField and @JvmStatic annotations and the lateinit modifiers exactly as they are, along with initial values such as DISCONNECTED. Java callers still see plain static fields, only under new names. The ordering matters in places. In MainActivity, startVpn clears the flag before handleStartVpn sets it again. VpnNotificationReceiver clears serverChanged before removeActiveUser. Both of these must stay as they are, so I only swap identifiers.

Every reference has to move: MainActivity, VpnNotificationReceiver, and their tests. I also need to update the comments that name Global.D and Global.E. Other files probably use these fields too, possibly from Java, so I'll search the project for every old name. The existing tests already assert on the connection status, the flags and the active-user counts. If they pass unchanged under the new names, that confirms the behaviour is the same.